The progress segment setup in PlayerVideoFragment builds its ClipDrawable with the bare numbers 3 and 1 for gravity and orientation. A comment has to explain what they mean. The call should say what it means on its own, so a reader can't misread or break the meaning of those arguments. Behaviour must stay the same.

Right now the segment background is a LayerDrawable of two layers. The bottom one is a ColorDrawable in album_duration_text. The top one is a ClipDrawable wrapping the progress colour, built with the literals 3 and 1. The comment above says 3 is Gravity.LEFT and 1 is ClipDrawable.HORIZONTAL, so the played part fills from the left as the level rises. Magic numbers like that are fragile. If someone edits one, nothing flags that it now means a different gravity or orientation. The only record of their meaning is the comment.

I'll pass Gravity.LEFT and ClipDrawable.HORIZONTAL by name, which means importing android.view.Gravity. These constants are the same values the comment states, so the clipping behaviour shouldn't change. I'm keeping LEFT rather than switching to START, because START would also change how it behaves in right-to-left layouts. The comment could now be trimmed, but it still explains why the fill grows from the left. A check should confirm that at a partial level the segment is filled from the left edge.